The main screen has no settings page, so users cannot change language, sounds, lot-based quantities, the quantity new orders start with, trade confirmations, or chart display options without signing out. Only language is reachable, and only from the login screen. Several of these choices are not stored anywhere at all. We want a settings section in the main app that shows these options, keeps each choice across restarts, and names languages the same way the login screen does. Traders need to control confirmations and default sizes where they trade, not before they sign in.

AppSettings already keeps a few of these values, but mostly read-only. isQuantityInLots reads KEY_QUANTITY_IN_LOTS and nothing writes it. getMutedSoundEvents turns a stored string set back into ESoundEvent values, and again nothing writes it. There is no default order quantity, no confirmation flag, and no chart option. The language's display name is built privately inside LoginPresenter. The new settings sections (DefaultSettings, ConfirmationSettings and the chart rows) therefore have nothing to read from or write to.

The simple fixes come first. I add setQuantityInLots and setMutedSoundEvents next to their getters using the existing prefs.put extension. The muted set is stored as enum names, so it stays symmetric with how getMutedSoundEvents reads it. The language name moves into AppSettings as getLanguageName: Locale(language).getDisplayLanguage(locale), title-cased in that same locale. LoginPresenter and the new language row then share one implementation instead of two. The default quantity is a BigDecimal stored through toPlainString and read back with a default of "1". A float preference would round sizes, and a string keeps the exact value the user typed. The settings row only writes positive parsed numbers, so a malformed stored value should not arise from that path.

For the many boolean flags, I could keep writing getter and setter function pairs the way the file already does. But the new checkRow helper takes a KMutableProperty0<Boolean>, which needs real var properties. So I add a small private Pref<T> delegate built on ReadWriteProperty. It reads through the generic prefs[key, default] extension and writes through prefs.put. I still need to check that the get and put extensions handle every type I pass: Boolean, String, and whatever PaletteColor.COLOR_16.color is, probably an Int. Enums are probably not supported directly, so watermarkMode is a computed property over a private string preference holding the enum name, converted with EWatermarkMode.valueOf. The chart options sit in a nested Chart object, exposed through getChartSettings so callers get one handle to them.

The confirmation flags cover place order, modify order, execute at market, and modify position. The last one is called isConfirmationEnabled, which reads as a general switch but, per its doc comment, only covers stop-loss and take-profit changes on a position. The name is unclear. Before renaming it I need to check whether trading screens already read it under that name. isTradingCentralAlertsEnabled defaults to true like the confirmations. The chart's fit-orders-and-positions and visual-trading-TIF options default to false.

There are edge cases. ESoundEvent.valueOf and EWatermarkMode.valueOf throw on an unknown stored name, which matters if an enum constant is ever renamed. In the new sounds row, "off" mutes every event and "on" clears the set, so a partially muted set shows as off. Pref's thisRef is typed Any, which is fine because both holders are objects. Besides LoginPresenter, the trading screens and chart code must start reading these flags. I also need to find where ChangeSettings gets posted, because AppSettings itself does not emit it.

A test should cover several things. Every row shows its stored value after sign-in. Toggling each switch persists the new value and raises a ChangeSettings. A non-positive or unparsable default quantity leaves the old value in place. The sounds switch mutes all events and then unmutes them. The language row lists the same names the login screen shows.